The rate-us sheet test taps the confirm control after setting a low rating and expects the feedback screen to open. It never checks that the control is actually laid out and visible. The test should prove that the confirm row really appears, so a user could tap it.

In RateUsSheetTest, the test idles the main looper for 1100 ms and sets the ScaleRatingBar (id_7f0a0693) to 2f. It then calls performClick on the view with id_7f0a0690 and asserts that the next started activity is FeedbackActivity. performClick fires the listener whether or not the view has ever been measured or shown. So the test would still pass if the confirm row stayed collapsed or hidden after a low rating, and a user could never reach it.

I'll keep a reference to the confirm view and assert that its width and height are both greater than zero before clicking. That checks the row has a real on-screen size at that moment, which checking visibility alone does not. This only works if the sheet has been laid out under Robolectric at this point, which the earlier idle probably ensures, and I still need to confirm that. The check needs a new import of assertTrue. The FeedbackActivity assertion stays the same.